The feedback screen no longer builds against the current versions of our shared code and libraries. The result type it uses for send outcomes and theme colors now names its two sides differently, and setting the stroke color on the text input boxes is rejected by the compiler. Some neighbouring activities are being fixed for the same kind of breakage. I want the feedback screen to compile again and behave exactly as before: the same failure and success dialogs, the same toolbar, header, status bar, footer and accent colors, and the same input box outline and hint tints.

Right now FeedbackActivity reads both sides of Either through the fields a and b. It does this when it observes the send result, where the Left value goes to showFailureDialog and the Right value to showSuccessDialog. It also does it in the theming block, which calls viewModel.getColor with a light and a dark key for the navbar text, navbar background, status bar, footer text and accent, and uses only the Right branch. The Either we import from app.result evidently exposes its contents as left and right now, so every a or b access fails to compile. The fix is a plain rename at each use site, from a to left and from b to right. Nothing about which branch is handled changes, and the Left branches in the color block stay empty.

I prefer this over other options. I could add extension properties named a and b as a compatibility layer, or fold the when blocks into a fold or getOrNull style call. Either way, the screen would stay tied to names the type no longer uses, or it would be rewritten more than this fix needs. Keeping the when (val …) structure with explicit Left and Right arms changes the least and keeps it obvious that the color failures are ignored on purpose. The accent handling still pairs ColorStateList.valueOf(accent.right) with the raw accent.right, so tints, highlights and dialog button colors keep using the same value.

The second break is in applyInputLayoutColors. Assigning boxStrokeColorStateList as if it were a Kotlin property no longer compiles against the TextInputLayout we build with, probably because the getter and setter don't form a matching property pair any more. Calling setBoxStrokeColorStateList(stateList) directly has the same effect. I'm leaving hintTextColor as a property assignment because that one still resolves.

Other code is moving in the same direction. One activity's toSpanned import now comes from app.ui. The internal view model activity base turns getViewModel() into a viewModel property backed by viewModelInstance, which still throws if accessed before onCreate. This activity already reads viewModel.getColor, so it probably depends on a property of that shape on its own base class. That still needs a check, as does a search for any other a or b accesses on Either across the module that still need renaming.

A test should check that a Left send result opens the failure dialog with the left value and a Right result opens the success dialog with the right value. It should also check that, when getColor returns Right for each key, the toolbar title and background, the header, the status bar, the footer text at FOOTER_TEXT_ALPHA, and the send button tint all receive that color. Finally, it should check that the input layouts get the accent state list for both the stroke and the hint.